In the video item rows, the bookmark, share and comment buttons fire their actions on a cancelled touch as well as on a real tap. When a finger lands on one of these buttons and the touch is then cancelled, which typically happens when the list starts scrolling, the bookmark toggles, the share sheet opens or Facebook comments open. Users end up with bookmarks flipped, or screens opened, just by scrolling the list. Only a genuine tap (finger lifted on the button) should trigger the action. A cancelled gesture should only restore the button's normal appearance.

Each of the three touch listeners in this holder handles the same branch for ACTION_UP, ACTION_CANCEL and ACTION_SCROLL. That branch restores the dimmed colour (white_60_optical, plus the gray share or comment icons) and then runs the action. For the bookmark it toggles the PrefsHelper flag for model.getId() and updates the icon. For share it checks getWebsiteurl() and logs analytics. For comments it calls openFacebookComments. The existing comment even says the toggle runs on both UP and CANCEL. So a cancelled touch does the same work as a real tap. When a RecyclerView row is scrolled, the child normally gets ACTION_CANCEL, so scrolling past a button can flip a bookmark or open a screen.

The appearance reset must still run on every terminating event, or the button stays highlighted white after a cancel. The cleanest fix is to leave the shared branch in place and, right after the colour and icon reset, return early when the action is not ACTION_UP. I return true to match how the listeners already consume the event. I considered splitting the combined condition into separate UP and CANCEL branches, but that duplicates the reset code in three places. The single early return keeps the reset in one spot and guards the side effects. I also rewrite the bookmark comment so it no longer claims CANCEL toggles the bookmark.

The same guard belongs in all three listeners, because each has the identical flaw. A test should check three things. First, ACTION_CANCEL (and ACTION_SCROLL) restores the dimmed colours without changing the bookmark pref, starting a share or logging analytics. Second, ACTION_UP still toggles the bookmark exactly once per tap. Third, ACTION_UP still shares and opens comments as before. ACTION_DOWN behaviour is unchanged.